Three problems in the device list and main screens. When the phone is rotated, the device list or the main screen should come back with a single list or tab, not several stacked on each other. An expanded control panel should belong to its device, so after a pull-to-refresh reorders the rows, another device's row must not show up expanded. Verifying a panel password should only confirm the password and must leave the zone's state as it is. Users currently see duplicated screens and controls under the wrong device.

In SwipeAdapter's getView, the row's deviceControl panel is only opened and closed on the recycled ViewHolder. The adapter keeps no record of which device is expanded. After a refresh, the ListView hands the same row view to whatever device now sits at that position, so the panel stays open on the wrong device. I will keep a set of open device numbers, keyed by getDeviceNo(). The click handler adds or removes the device number when it toggles the panel, and every bind sets the visibility from that set. Keying by position would fail in exactly the case I care about. A device that disappears simply leaves a stale entry in the set, which does no harm.

For rotation, the activities probably add their fragment in onCreate without checking whether the fragment manager has already restored one, so each recreate adds another. That needs a look in GalaxyDeviceActivity and MainActivity. MainActivity should also start again on the device tab after a recreate. The password check has to leave zoneState untouched, and I still need to confirm which call path changes it today.

The tests should pin all three down. One opens GalaxyDeviceActivity through Robolectric's setup().recreate() and registers it in opened for cleanup. It asserts exactly one fragment and opens MK1001's panel. It then binds MK1002 and removes MK1001, so MK1002 takes the first row. After pulling to refresh, it asserts MK1002's devie_control is GONE. A second test sets zoneState to "3" before the password check and asserts it is still "3" afterwards. A third recreates MainActivity and asserts the device tab is shown alone with one fragment.